The download task in FileLoadUtil has its own private helper for quietly closing streams, which duplicates a project-wide file utility that already does this. I want the download code to use the shared utility so stream cleanup behaves the same everywhere and there is one less copy to maintain.

Right now the AsyncTask inside FileLoadUtil closes its output and input streams in the finally block through a private closeQuietly(Closeable) method. That method null-checks, calls close, and prints the stack trace of any IOException. The project already has FileUtils in the core kit's file tools with a closeIo method meant for the same job, so this private copy is redundant. I'll delete closeQuietly, call FileUtils.closeIo for the output stream and then the input stream, keeping that order, and leave the connection.disconnect() null-check as it is.

With the helper gone, the java.io.Closeable and java.io.IOException imports are no longer used. I need to drop them and import FileUtils. I still need to confirm that closeIo accepts any Closeable, tolerates null (either stream can be null if the connection fails early), and swallows IOException. If it does all three, behaviour on the failure paths stays the same. A test should cover a failed download and check that cleanup throws nothing and the task still returns null.